The dialog helper classes misspell "cancel" as "cacel" in the field that holds the cancel button's text resource id, in the matching constructor parameter and in its Javadoc. This makes the code harder to read and search, and the misspelling shows up in IDE parameter hints. The name should be spelled correctly, with behaviour unchanged.

In DialogViewUtil, the constructor takes cacelButtonText and stores it in a field of the same name. Later that field decides whether button1 is hidden with View.GONE (when it is 0) or gets its text set from the resource id. DialogUtil has the same misspelled field and parameter, and there button1 always gets setText with it. The problem is purely the name, so I am renaming it to cancelButtonText everywhere it appears. That covers the private field, the constructor parameter, the @param tag in the Javadoc, the assignment, and the uses in the zero check and in setText.

Because the field is private and parameter names are not part of the call site, callers do not need to change. Argument order and the int resource-id types stay the same. Reflection or string-based lookups of the old field name are the one thing that could break, and I should grep the project for "cacel" to confirm nothing like that exists. Both classes need the rename so they stay consistent. No new test is needed. Building the project, plus a quick check that a 0 cancel id still hides the button in DialogViewUtil, is enough.